Several local names in the backup and restore code, and a few other spots, are misspelled. Examples are "lable" for label, "lsit" for list, "plainTestKey" for a plain-text key, and "zigFiles" for zip files. They make the code harder to read and search, and they look careless to anyone reviewing the restore path. The misspellings should be corrected to the intended words, and behaviour should not change at all. That includes the order in which restore task fields are read and passed on.

In BackupManager, the loop that walks labels from newest to oldest keeps each label in a variable called "lable" and builds "lablePath" from the task input. It passes that path to getTableNamesFromStorePath and hands the label to the TaskInfo constructor. initSingleRestoreTask also takes a parameter named "lable" and forwards it to RestoreTask. The spelling is only a typo, but it sits next to the real concept of a label, so grepping for "label" misses these spots. I want the names to say what they are.

This is purely a rename of locals and a private method parameter, so callers and serialized formats are untouched. In RestoreTask's deserialization the bytes hold output, then input, then label, while the constructor takes label before output. When I rename "lable" to "label" there, I must keep the argument order exactly as it is and not "tidy" it into byte order. The existing comment already warns about this. The same applies to initSingleRestoreTask's call. While I'm at it I'll fix the similar typos elsewhere: "lsit" in Testclient, "plainTestKey" in DefaultHadoopCrypto.getKey, and "zigFiles" in PatchPackageDirManager's unzip, delete and checksum methods. These are all local or parameter names, so nothing outside the methods depends on them.

No logic changes, so a compile plus the existing tests should suffice. If anything, a round-trip test should write a RestoreTask and read it back, then confirm the label, output and input each land in the right field, because the rename touches that constructor call.